The values the view models pass to PddRepository are all profile ids, but TicketStore exposes them under misleading names: Mode.DEFAULT, accessType and Settings.category. Anyone reading the loaders has to consult a comment to learn that a "category" or "access type" is really a profile id. The names should say what the value is, so callers stop guessing.

Today TicketStore holds one value, PROFILE_ID, under three different names. Mode.DEFAULT is used by MainViewModel for learned count, knowledge levels, mistake count and marathon best. The instance field accessType feeds loadAchievements in InitViewModel. Settings.category drives loadTicketSummaries and loadTopicsLive in TrainingModesViewModel. The doc comment on settings even admits that "category is the profile id". Nothing in the behaviour is wrong; the problem is that the names hide what the repository actually receives. I am renaming the members in place rather than adding a profile-id accessor next to the old names, because aliases would leave two spellings for the same thing. TicketStore already carries INSTANCE and instance as duplicates, and I do not want more of that.

So Mode.DEFAULT becomes DEFAULT_PROFILE_ID, accessType becomes profileId, and Settings.category becomes profileId. Every caller and the TrainingModesViewModel comments must follow. The values stay PROFILE_ID, so loaded data should not change. I still need to search the whole project, including any reflection or string-based references, for other uses of the old names. A compile plus the existing view model tests should be enough to pin this down. No new test logic is needed.